Icon composables call Compose Material internals directly, such as the suffixed `Icon_ww6aTOc_3` overload and `ColorsKt.contentColorFor_ek8zF_U`. These are fragile across library versions. The search icon should draw through the project's shared Material entry points so icon rendering stays consistent and easy to keep working.

Today the search icon gets the default Search vector. It computes a tint with `ColorsKt.contentColorFor_ek8zF_U` from the primary surface colour of `MaterialTheme`. It then hands both to `IconKt.Icon_ww6aTOc_3` with flags 48 and 4. That `_3` suffix is an unclear, overload-specific name. Sibling icons use `_2` for painters. Each call site therefore depends on which exact overload exists in the Material artifact. Routing through `MaterialBridges`, which other icon composables are moving to as well, puts that dependency in one place.

I keep the arguments identical: the vector, the encoded description, the null modifier, the computed colour, the composer, 48 and 4. Only the callee changes, so behaviour should not shift. The contentDescription decoding and trace calls stay untouched. Other icons also need the same treatment, including the close, back, delete and arrow icons. The painter-based ones need `MaterialBridges.Icon_ww6aTOc` to accept a painter as well. A test should check that the rendered icon keeps the primary-surface content colour and the same description.